The tile effect renderer no longer lines up with the rest of the rendering code. The view ray it fills in and reads back, and the rotation matrix it multiplies through, now use different field names across the project. The tunnel renderer and the water surface already follow the new naming, so this renderer is the odd one out and stops the build. It should read and write the same ray and matrix fields as the other effects. Every frame must render exactly as before: same axis handling, same depth swing, same projection.

Right now the renderer fills in the ray in both effect passes by writing viewPoint.from.x, .y and .z as zero. For each grid cell it writes viewPoint.to.x, .z and .y from the three rows of matrix.cells, calls computeDir, and hands the ray to projectPoint. projectPoint reads camera.dir.x, .y and .z and scales them by the inverse of the horizontal length. These are the only places where the file touches the ray's coordinates or the matrix storage.

The cause is a naming change around the code. The ray type is now a Camera whose from, to, pos and dir are Camera.Point values with posX, posY and posZ doubles. computeDir copies from into pos and sets dir to to minus from, without normalising. The tunnel renderer already reads the rotation through an array field named M instead of cells. So the old x/y/z and cells accesses here no longer resolve. The matrix field rename probably lives in the matrix class itself, and I still need to confirm there that M is the only name left.

I'll update the accesses in place and not add alias fields or accessors that keep both spellings alive. Two names for the same coordinate invite one of them going stale. The tunnel renderer already uses direct field access on posX and M, so matching that style keeps the effects consistent. Local variables such as dirX, dirY and dirZ in projectPoint are just locals and can keep their names.

The thing I must not disturb is the deliberate axis swap. The second matrix row goes into the ray's z and the third into y, in both passes, and the comment explains it. With a mechanical rename it is easy to map row 1 to posY out of habit. I'll keep matrix.M[1] feeding to.posZ and matrix.M[2] feeding to.posY. Since from is zeroed every frame, dir is numerically the same as to after computeDir. projectPoint still divides by the length of dir.posX and dir.posZ only, so dirY remains a slope against the horizontal. As its comment warns, a purely vertical direction still divides by zero. I am only renaming, so that behaviour and the zero-dirZ handling of u stay as they are.

Other files move with this. Particle's fields change meaning and name: value, savedValue, vertexIds, x/y/z and gradX/gradY/gradZ replace x, y, indices, posX… and velX…. Any code here or elsewhere that touches particles needs checking, though this file's hunks don't reference them. WaterSurface now writes RenderData.modelVertices and modelNormals through posX/posY/posZ and builds a lucid.Renderer. Anything else that still reads matrix.cells or a ray's x/y/z will fail to compile, so a project-wide search for those names is worth doing before I call it done.

For testing, compiling is the first gate, but it won't catch a swapped axis, because every target field is a double. A useful test renders both effect passes for a few fixed frame numbers and checks that the resulting tile buffer is identical to what the current code produces. The frames should include ones where the depth base swings near its extremes, about 13232 and about 88688 by the comment. A narrower check can feed a known matrix into one grid cell and assert that viewPoint.to.posZ comes from the second row and posY from the third.